The edge tag sample only exists as separate composable pieces: a version header, a small-tag item and a usecase item. Nothing groups them into a section that a lazy list can include, and there is no IDE preview. We want an edge tag sample section with a pinned header and its items, plus a preview in the same style as the other YDS component samples.

This file defines three item lambdas. edgeTagVersionHeader is a sticky header lambda. edgeTagSmallItem and edgeTagUsecaseItem are LazyItemScope lambdas, and the usecase one just calls EdgeTagUsecase(). Nothing turns them into a LazyListScope section, so the sample can't be dropped into a LazyColumn or previewed. The sibling samples (divider, dropdowns, FAB, brand logo) are moving to a LazyListScope extension plus a @YDSPreviews preview wrapped in LazyColumn. I'll follow that pattern here rather than keep a bind-style val, so every sample is reached the same way.

The extension calls stickyHeader, which is experimental, so it needs @OptIn(ExperimentalFoundationApi::class). I'll also import LazyColumn, LazyListScope and YDSPreviews. The section is one stickyHeader followed by three separate item calls. Keeping them as separate entries lets each one scroll under the pinned header as its own list entry. For now the bodies are empty placeholders, like the other stub samples. Whether the existing lambdas get wired in later probably still needs a look. The preview should render in a LazyColumn without an opt-in error.